The RecyclerView adapters in the app, including the theme color picker, are written against short unclear names for the RecyclerView base class, its view holder and its overridden methods, and for calls like refreshing the list. Nobody can tell which callback is which, and the code does not line up with the public RecyclerView API that readers and tooling expect. The adapters should use the standard, readable AndroidX names so the theme picker and the other lists can be read and maintained, while keeping the same behavior.

Today ThemeColorAdapter extends RecyclerView.e_2 and overrides h, g and c, which from their bodies are plainly view holder creation, binding and item count. Its holder extends RecyclerView.b0. In selectTheme it commits the "theme" index through SettingsPrefs' preferences field, calls this.f.b() on the adapter, and then recreates the activity. None of these names says what it does, so I want them to become the public RecyclerView names: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, and notifyDataSetChanged in place of f.b().

The preference object is now reached through a field named prefs rather than preferences, so this call site has to follow. I'll probably check SettingsPrefs to confirm the rename went through there and catch any other callers. I keep commit() rather than apply(), because recreate() must see the stored index, as the comment says. The parseColor handling and the position bookkeeping on the holder stay as they are. This is a naming job, not a redesign, so I keep the raw Adapter type rather than making it generic, and the cast in onBindViewHolder stays.

The same renaming has to run across the other adapters so they all compile against one RecyclerView API. That means VideoAdapter2 with its ActionMode callback, PlaylistAdapter with its ExoPlayer and Glide calls, and VideoListAdapter with getItemViewType. For testing, I would check that the picker lists one card per color and that tapping a card stores its index under "theme". I would also check that the list is refreshed and the activity recreates with that theme.